The screen-binding classes, including the one for the class schedule detail screen, look up their views by hard-coded integer ids such as 2131297214 instead of the project's named resource ids. Whenever resources are added or renumbered, these numbers silently point at the wrong view or at nothing, and the screen fails to bind. They also can't be read or reviewed. Every such lookup should refer to its view by its named id, resolving exactly the same views as today, so the bindings stay correct across resource changes and can be checked by reading them.

Right now the binding for the class schedule detail screen walks a `missingId` block. For each required view it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the first missing view. The check order is deliberate: a comment notes that `sectionSevenText` is tested before `sectionSevenLayout`. The cast of `rootView` to `ConstraintLayout` sits partway through, after the earlier lookups.

The literals are the problem. They are whatever values the resource table assigned at one moment. They aren't tied to any name, so adding, removing or reordering an id elsewhere in the project can shift them. The binding then finds a different view, or none, and fails with a missing-view error that points at the wrong place. The same literals also appear in the bind-class-course, schedule-edit and new-venue-device bindings, so one renumbering breaks several screens at once.

My fix is to replace each literal with the matching `R.id` constant and change nothing else. I'm not regenerating or restructuring the lookups. Keeping the block, the break-out pattern, the check order and the cast position means the only change in behaviour is that ids now follow the resource table. The constant has to be the one whose current value equals the literal, not the one whose name seems to fit the field. Several field names don't match their ids. `sectionFiveText` resolves `save_btn_0dd2`, `sectionTenText` resolves `detail_text13`, and `sectionFourLayout` resolves `room_plus_group`. `titleBar` resolves `title_bar_10dd`. The `course_*` ids back the section one to three layouts and texts. Renaming fields or picking "nicer" ids would change which views bind, which is a separate question. Some names are unclear, like `save_btn_0dd2` for a text field, but I keep them as they are.

Consistency across files matters. The same number must become the same constant in every binding that uses it. For example, 2131297214 is `course_lesson_rl` in both the schedule detail and schedule edit bindings, and `course_lesson_rl` in the bind-class-course binding. Likewise 2131300463 is `detail_text13` and 2131300573 is `title_bar_10dd` both here and in the venue device binding. Other lookups in this file that sit between the edited hunks probably still carry literals or were already converted; I still need to check them. The same goes for the other binding classes in the project, so no raw ids remain anywhere.

Once the swap is done, the class has to see `R`, so the import or package access needs a look. The values must compile to the same integers as before. Otherwise these screens bind differently, which would mean a constant was picked by name rather than by value.

A test should inflate the schedule detail layout and bind it, then check that each field is the view with the expected `R.id`. It should also remove one required view, such as the one with `section_seven_text`, and check that binding fails reporting that id. Removing both seventh-section views should report `section_seven_text`, since that check runs first. Binding with a root that isn't a `ConstraintLayout` should still throw a `ClassCastException` only after the lookups before the cast succeed.